The approval-copy list screen has several paging and refresh bugs. A refresh event with info "1" always reloads the pending list, even when the user is on the approved tab. After an approve or reject dialog closes, the reload keeps the old page number and load-more state. When the server returns no data, the old rows stay on screen and the pull-to-refresh spinner never stops. A failed load-more still advances the page counter, so the next attempt skips a page. The list should always match the selected tab, and paging should stay consistent.

Right now `refreshEvent` answers info "1" by resetting `pageNum` to 1, clearing `mIsLoadMore` and calling `getRequestNetWorkDatas("0")`. The pending list is hard-coded. A user on the approved tab gets the pending data loaded, while the adapter and empty text still follow `type`. The fix is to pass `type`, the field that already holds the selected tab, so the refresh matches whatever tab is showing.

The null-data branch of the success callback shows a toast, makes the empty view visible, sets its text by type, and returns true. It never touches the list, the adapter, or `refreshListView`. So after a pull-to-refresh that comes back empty, the old rows are still in the adapter and the refresh indicator is never completed. I want this branch to pick the backing list that matches the tab, `list` for "0" and `passApproveList` otherwise. It should clear that list only when this is a fresh load (`!mIsLoadMore`), push it into `noApproveAdapter` through `setRefreshDatas` with the current type, reattach the adapter and call `onRefreshComplete(true)`. Clearing only on a fresh load matters. An empty load-more page means "no more rows", and wiping what the user has already scrolled through would be wrong. I still need to check how the load-more path increments `pageNum` before the request. I'm assuming it happens up front, which the failure handling below relies on.

In `onFailed`, `mIsLoadMore` is reset to false, so the next success replaces the list instead of appending. The page number is left as it was. If the load-more step already bumped `pageNum`, a failure leaves it one ahead, and the next load-more skips a page. So when `mIsLoadMore` is true, I'll decrement `pageNum` before clearing the flag. On a fresh load `pageNum` stays at 1 and is not touched. The order matters here: the check has to read the flag before it is reset.

The four dialog `onLeftClick` handlers that follow approve, reject and similar actions each call `getRequestNetWorkDatas("0")` with no reset. If the user had scrolled to page 3, the reload fetches page 3 with load-more possibly still set, and appends stale data. Each handler needs `pageNum = 1` and `mIsLoadMore = false` first. I'll keep `"0"` in these handlers. The actions are taken on pending items, so reloading the pending list there is the intended behavior, unlike the refresh event. I could pull the reset into a helper, but the edits are small and local, so I'll repeat the two assignments inline.

Tests should check four things. First, a refresh event with info "1" on the approved tab requests type "1" data with page 1. Second, an empty response on a fresh load empties the matching list and completes the refresh, while an empty response during load-more keeps the existing rows. Third, a failed load-more leaves `pageNum` where it was before the attempt. Fourth, dismissing each result dialog reloads page 1 with load-more off.